The news model behind the list screens stores each article's headline, which comes from the `art_sort_title` field, under accessors called "date." Every tab fragment then reads the headline through the date getter. This applies to row titles, the header title, the share text and the title saved for the detail screen. Anyone reading or extending this code is likely to think a real date is being handled and to misuse it. The headline should be stored and read under a title name everywhere. The app should behave exactly as it does now.

Right now each fragment builds a `CurrentNews` per JSON element and calls `setDate(object.getString("art_sort_title"))`. That puts the article title into whatever field sits behind `setDate`. Every place that needs the headline calls `getDate()`. This fragment has several such places: the `CategoryAdapter` binding of `Cattitle`, the header's `arttitle`, the `TextCattitle` and `Cattitle` rows for image, no-image and video items, the `"newstitle"` entry written to SharedPreferences before opening an article or a video, and the share intent's text. The share text is the title followed by ". For more details " and the short URL. Even the comments have to explain that `setDate` holds the title, which shows how misleading the name is.

The cause is a single misnamed accessor pair on `CurrentNews`. The age of a row is shown through `getTime_hurs`, so the date name probably isn't carrying any real date at all. I still need to check `CurrentNews` for an actual date field or any other `getDate` caller that expects a date before I rename anything. TabOneFragment, Tab_sevenFragment and Tab_thirdFragment follow the same pattern, and other fragments and adapters probably do too.

I could add `getTitle`/`setTitle` as aliases and leave `getDate`/`setDate` in place, or mark the old ones deprecated. That is less churn, but both names would keep living side by side, and new code could keep picking the wrong one. I'd rather rename outright in `CurrentNews` and update every caller. Dropping the old methods also means the compiler flags any call site I miss, which matters with this many fragments copying the same parsing and binding code. The explanatory comments change too: the ones in this file and in TabOneFragment that mention `setDate`/`getDate`, and the adapter doc comments, should name the title accessors.

Some things deliberately stay the same. The `"newstitle"` SharedPreferences key is part of the contract with whatever screen reads it, so I keep the key and only change where its value comes from. The JSON keys are untouched. The structure of the parsing loops is left alone, as are the image-empty checks, the `getArt_video_duration` visibility logic and the bookmark handling. The share string keeps the same concatenation and punctuation. This is a pure rename, and no visible output should differ.

Beyond the fragments shown, I still need to look at every other user of `CurrentNews`: the remaining tab fragments, any bookmark or search screens, and any adapters elsewhere. Every `setDate`/`getDate` there has to move to the title accessors too. If some other model class also has a `getDate` that really is a date, I leave it alone. Renaming the backing field inside `CurrentNews` is optional, but it makes sense to do it at the same time so the class reads consistently.

For tests, the key thing to check is that a `CurrentNews` filled from a JSON object returns the `art_sort_title` value from its title getter. A test should also confirm that the share text for a title "X" and short URL "U" is still "X. For more details U". A third check is that the value stored under `"newstitle"` is the article's headline. Beyond that, a clean build with the old accessor names gone is the main guard against a caller being missed.